In the product list, a row whose count has already been synced should not react to taps, but a recycled row can still carry the click handler of the unsynced product it showed earlier. Tapping it then opens a quantity edit that belongs to another product. Each adapter should also use its own context instead of one shared by every adapter instance, where a new adapter or a new parent overwrites the context the others rely on. Synced rows must stay read-only and must never edit the wrong product.

In onBindViewHolder, checkSync sets the quantity text and, outside the synced case, a click listener on the row. When the first stored row has sync equal to "true", ignoring case, the method only sets txtNumberReal and leaves the listener alone. RecyclerView reuses holders, so a holder that last showed an unsynced product still has that product's listener when it binds a synced one. A tap on the synced row then runs the previous row's handler. The fix is to clear the item view's click listener in the synced branch. The other paths already install a fresh listener, and that replaces any earlier one. I could clear the listener at the top of every bind instead, but clearing it where the row is meant to be inert puts the rule next to the branch that needs it.

The context field is public static. The constructor writes it, and so does every onCreateViewHolder call, so all instances share one value that the latest adapter or parent replaces. It also keeps a parent's context alive beyond the adapter. I'm making it an instance field set through this.context. The per-parent overwrite in onCreateViewHolder remains, and I'll reword its comment so it no longer mentions static. The project and customer adapters have the same static field and get the same change. Any code that reads the field as ProductRecycleviewAdapter.context still needs a look, because it has to go through an instance now.

A test should bind an unsynced product and then a synced one into the same holder, and check that tapping the synced row opens no quantity dialog. Unsynced rows should still open one.